The uikit views are still using the old helper forms. Drawables come through `arrow.core.getDrawable`, a functional library that has nothing to do with Android resources. Theme colors come from the free `getColorFromAttr(context, attr)`. MultilineListItemWithLabel should load drawables through the AndroidX resource API and resolve colors with the Context-based extension style that the rest of the uikit is moving to. Its colors and radio-button drawables must stay exactly as they are.

In `updateVerticalLabelState`, the view sets the label's text color from `R.attr.content_error` or `R.attr.content_subdued`, depending on `selectionRequired`. It also swaps the radio button's drawable between the partial-selection and normal state lists. The drawable comes from `arrow.core.getDrawable`, which is an odd dependency for loading an Android resource. The color comes from `getColorFromAttr(context, …)`, and the helper now probably exists as an extension on `Context`, since the other uikit views are moving to `context.getColorFromAttr(attr)`.

My plan is to swap the import to `AppCompatResources.getDrawable`. Because its signature is `(context, resId)`, the existing call sites compile unchanged, and it also handles the state-list drawables here. I'll switch both color calls to the receiver form and leave the `getColorFromAttr` import as it is. The other views need the same treatment, along with the `getDip`/`getDp` → `dip`/`dp` and `getColors()` → `colors` renames. A check should confirm the error color and partial drawable appear when `selectionRequired` is true, the subdued color and normal drawable appear otherwise, and the radio button ends up checked in both cases.